The category detail dialog no longer builds against the shared helpers it uses, which now have a different shape. The theme adapter's click hook, the preview launcher's arguments, the spacing decorator's arguments, the list-conversion helper and the state LiveData's status lookup have all changed. This fragment must compile and behave exactly as before. Tapping a theme should still open the preview at that item's place in the full loaded list. Items should still get 10 of spacing. Load-more should still wait while a request is running. Paging should still stop after a short page.

Right now DetailCategoryThemeFragment extends DialogFragment directly and calls the older helper forms. It registers the adapter click through setOnClickCallback and passes list and currentPos to PreviewThemeActivity.launch. It builds SpaceItemDecorator with top, bottom, left and right, calls convertList(list, currentPage), and guards load-more with themeLiveData.getCurrentSate(). Those helpers have been reworked, and DetailThemeFragment and DiscoverFragment are moving to the same forms. So this file needs the matching call sites, with no change in behaviour.

I'll make the base class Hilt_DetailCategoryThemeFragment, which extends DialogFragment and injects in onAttach, so the dialog behaviour stays as it is. I'll assign onClickCallback as a property and pass listImage and position to launch. The index still comes from listThemeContent.indexOf(it), which holds every loaded item. The decorator takes spaceTop, spaceBottom, spaceLeft and spaceRight, all 10, and is still added only when itemDecorationCount is 0. Conversion becomes list.convertList(currentPage) on both the submitList path for page 1 and the updateList path for later pages.

The load-more guard needs care. MutableStateLiveData.currentSate starts as CREATED and is set inside post before postValue. So the status reads LOADING as soon as postLoading runs, even before observers get it, and that is what keeps pages from being requested twice. Because CREATED is not LOADING, the first scroll can still trigger a load. Other when blocks over DataStatus may need a CREATED branch, as DiscoverFragment gains one; I should check whether this file's observer needs it. Tests should cover four things. Load-more does nothing while the status is LOADING. A tap opens the preview at the item's index in the accumulated list. A page under 10 items sets isEnough, and a page of 10 or more clears it.